The order settlement screen decides in two separate places what freight and total to show. When the order is picked up at a shop, it shows zero freight and a total of the management fee only. Otherwise it shows the real freight and the full total. Both order-parsing paths carry an identical copy of this rule. If one copy is changed and the other is not, the two paths can show different amounts for the same delivery choice. The rule should live in one place, and what users see should stay the same.

Right now both parsing methods read m_freight, m_manage and m_total_money from the response. Each then branches on numberOfDeliveryMethods. When it is 0, totalText gets m_total_intege plus "积分￥" plus m_manage, and freightText gets "￥0.00". For any other value, totalText uses m_total_money and freightText shows "￥" plus m_freight. The two copies match character for character. The duplication is the only problem. It invites drift, as in a future fee change applied to one path and missed in the other.

I will move the branch into one private method with a short comment explaining that pickup pays no freight, only the management fee. Both parsing methods will call it right after the three fields are assigned. The method reads member fields, so the only ordering rule is that those fields are set before the call, and they are. I'm deliberately not folding the manageFeeText line into the helper. The two paths set it differently: the first picks m_love_manage or m_manage depending on isSelectedManage, and the second always uses m_manage. Merging them would change behaviour. Other places that react to the user switching delivery method probably repeat this same branch and could call the helper too. That still needs a look before I touch them.

Behaviour should not change at all. A test should pin down, for each of the two parsing paths, that numberOfDeliveryMethods of 0 yields "￥0.00" freight and a total built from m_manage. It should also check that a non-zero value yields the parsed freight and a total built from m_total_money, with m_total_intege prefixed in both cases.